Call sites in the drawing and publishing screens still read and write view-model state through explicit Java-style getter and setter calls, such as setTempArtwork, setCanvasWidth, setArtworkPath and setStroke. This sits oddly next to code that already assigns properties directly, for example needGenerate and originalImagePath. It also makes the code noisier and harder to scan. The wanted outcome is that these call sites use plain Kotlin property access throughout, with no change in what gets stored or when. That keeps the codebase consistent and idiomatic.

Today DoodleScreen hands state to sharedViewModel through calls like setTempArtwork, setCanvasWidth and setCanvasHeight before it navigates to "text_editor" or "sticker". onSave records upload results with canvasImagePathState.setArtworkPath and setGraffitiPath. onClean clears the stroke, artwork and graffiti results on generationState through setter calls. The same pattern shows up across related files for getMe, getCompositeBitmap, getSavedDrawViewModel and others. Meanwhile some nearby fields, such as needGenerate and originalImagePath, are already assigned directly. The state holders probably expose Kotlin properties, possibly with private setters wrapped by explicit functions. The mixed style is the only real problem here.

My approach is to make each field a public var, or a val where only reads happen, and replace every call with a property read or an assignment. I am not adding more wrapper functions, because the direct-assignment style already in the code points toward plain properties. The replacement has to be one-to-one. Each assignment must run in the same order as the old call. Nullable values must stay nullable, so stroke, artwork and graffiti can still be set to null, and so can tempArtwork in the disposer. In onSave the casts with "as String" stay, so a non-String upload value still throws inside the existing try and lands in the catch. I need to check each setter for side effects, such as pushing into Compose state or logging. If one has a side effect, the property needs a custom setter that keeps it, because dropping it silently would change behaviour. The rename of setCheckPushImageState to isCheckPushImageState also needs a check for its getter name.

Every other caller across the project has to move at the same time, or the build breaks. The compiler will catch any I miss. Tests should show that navigating to the text editor or sticker screen still leaves sharedViewModel with the current content and canvas size. They should also show that onClean leaves all three generation results null with an empty item list.